The attribute reading for HorizontalSelectView depends on hard-coded numeric positions in the styleable array. A comment warns that adding, removing or renaming any attribute can shift those positions, and that each one then has to be checked again by hand. If a position goes stale, the wrong attribute gets read for a field: a colour lands in a padding, or a title is read as content text. Nothing fails to compile when this happens. Attribute reading should stay correct when the styleable declaration changes. Defaults and current behaviour must not change.

Today initView gets a TypedArray from R.styleable.HorizontalSelectView and reads every attribute by a literal index. Title colour is read at 20, title size at 21, title text at 19, title style at 22. The title paddings are 23, 16, 17 and 18, and title width is 24. Content colour is 8, size 9, paddings 11, 2, 5 and 6, drawable padding 3, drawable 4, background 1, hint colour 13, text 7, hint text 12, line visibility 15, required 14, gravity 0 and content style 10. A comment above the block says these are positions in the generated array and must be rechecked after any attribute change. So the code admits that it is fragile.

The cause is that the generated styleable array is ordered by the build tooling, not by the order I declare attributes in. The tooling already generates a named index constant for each attribute, of the form R.styleable.HorizontalSelectView_<attr>, and that constant always tracks the current order. Reading through those constants removes the whole class of silent mismatch. One alternative is to keep the literals and add a test that checks them against the constants. That only moves the fragility somewhere else. A lookup table built by hand would be the same problem again. The constants are the standard approach, so I use them.

Mapping each literal to a name needs care, because the field names do not always match the attribute names. contenthintTextColorResId comes from hv_hintTextColor. contentHintText comes from hv_hintText. contentBgResId comes from hv_contentBg. contentDrawableRightResId comes from hv_contentDrawableRight. Index 0 is android:gravity, so its constant is HorizontalSelectView_android_gravity. The titleText fields map to hv_titleText, hv_titleTextColor and the matching names. I have to confirm in the attrs declaration that every one of these names exists exactly as spelled. A wrong name fails the build, which is the point. I also check that my name-to-index mapping agrees with what the literals meant today. If a literal was already pointing at the wrong attribute, this change quietly fixes it, and I should know that.

Behaviour has to stay the same. Every default stays: -1 for resource ids and dimensions, so the setters skip them. Text styles default to 0. Line visibility defaults to true, required to false, and contentGravity to Gravity.END. The hasValue guards around the title, content and hint strings stay, so a missing attribute still leaves the text null and the layout's own text is kept. The order of reads matters for one field: isRequired has to be set before setTitleText runs so the star is decided correctly. Nothing moves relative to it. The outdated warning comment is no longer true, and I drop it. The comments about -1 and about gravity still apply, so they stay. typedArray.recycle() stays at the end.

No other source file needs to change. The constants come from the existing declaration. I should still search the project for any other place that indexes this styleable by number and fix it the same way.

A test should inflate the view from a layout that sets distinct values for each hv_ attribute and android:gravity. It should check that each field, or the visible state of each child view, picks up exactly its own value. In particular, the title and content paddings should not be swapped, and the hint colour should not be swapped with the content colour. A second case with no attributes set should confirm the defaults: layout text kept, line visible, not required, end gravity.